Mile/kilometre conversion factors are typed as raw literals in several places, such as the valet-protect distance conversion and the speed-alert km/h–mph conversions. They don't all agree in precision. Every mile/km conversion should use one shared definition so the results stay consistent and are easy to maintain.

Right now `getValueInMeter` in `DistanceUtils` multiplies by the literal 1609.3442388936337 when the unit is `ValetProtectDistanceUnit.MI`, and by 1000.0 otherwise. The speed-alert view models use 1.609344 for mph to km/h. `Ntg7SpeedAlertExecuter` uses 0.621371192237334 for the reverse direction. The miles-to-metres literal does not line up exactly with 1.609344 × 1000, so the same mile can come out slightly differently depending on the path. The cause is simply that each call site carries its own magic number.

I'll put the factors in one shared constants object in the enterprise shared module and reference it from `DistanceUtils` and the three speed-alert classes. That is better than fixing each literal in place, because those could drift apart again. The km branch stays at 1000.0. The MI result will probably shift very slightly if the shared metre factor differs from the old literal. A test should pin `getValueInMeter` for MI to value × the shared constant and for KM to value × 1000. It should also check that the `ceil`/`floor` rounding in the speed-alert conversions still gives the expected integers at boundary values.